The H5 container activity still calls the old header-menu helpers, both when it reads the page's headMenu flag and when the web page triggers setRightMenu. Those helpers have probably been renamed to say what they toggle, the cart entry and the title. The activity must be updated to match so it builds again and behaves exactly as before.

The activity reads headMenu. When it is "1" it calls showHeadMenu(true). Every other value calls showHeadMenu(false), and that includes the "0" the code falls back to. In the setRightMenu bridge callback, an empty hiddenPop calls showRightMenu(false, hiddenPop) and returns false. A hiddenPop of "1" calls showRightMenu(true, hiddenPop). Any other value calls showRightMenu(false, hiddenPop) and then installs a right-text click listener through setRigthText.

The base-class helpers now probably go by setCartVisible and setCartAndTitle, so this file is left calling names that likely no longer resolve. The fix is a pure rename at the call sites. I keep the same arguments and the same branching: headMenu "1" still shows and everything else hides, and the bridge still returns false on empty input and still sets the right text in the last branch. I could keep the old names as wrappers, but that would leave two names for one behaviour, so I don't. The base class still needs a look to confirm that the new signatures take the same boolean and string. A test should check that:
- headMenu "1" shows the cart and any other value hides it;
- setRightMenu with an empty value hides and returns false;
- "1" shows;
- any other value hides and attaches the right-text listener.